The enterprise account details sheet shows the password's status only as a text row. It gives no way to act on that status. Users need to request access (C9) and to check a password out or back in (C10) straight from the sheet. The sheet should then reflect the new state, such as a request waiting for approval.

Right now the sheet wires up the connection info and the actionButton, which fetches the password, possibly after a reason/ticket dialog. Nothing responds to the password status itself. The status row is plain text. The dialog helper will make a statusButton visible when getStatusText gives a label. It will also disable that button for IN_USE and WAITING. So the sheet needs a click handler that picks the right view-model call from the status currently held in accountDetailsLiveData. I read the status at click time rather than capturing it at bind time, because the details reload after each action and the status changes. REQUEST maps to updatePassword with resourceId and the account id. CHECK_OUT maps to checkout. Both CHECK_IN variants map to checkin. Anything else does nothing.

The binding class needs the statusButton field, and the layout probably needs the view. A test should open an approval account, press the Request button, and then see the Waiting label with the button disabled.